Error logging in the navigation helpers is broken. The catch blocks call Timber through methods that are not part of its API, or pass the exception as a format argument. Caught exceptions should be logged at error level with their stack traces, and the code should compile against standard Timber.

Today the catch blocks in findNavController and both navigate wrappers log through odd calls. One is Timber.e with the message first, then an empty arrayOf<Any>(), then the exception. The others go through Timber.b, which is not a Timber method I recognise; it is unclear what it maps to. In the Timber.e form the exception lands among the vararg format arguments. It is never treated as a Throwable, so no stack trace is recorded. The same pattern, along with Timber.o, n and a, appears in several related files, so I'm fixing them together.

I'm using the Throwable-first overload, Timber.e(ex, message), and keeping each message text as it is. I'm not wrapping a helper around it, because the standard overload already says what we need. In these files every caught exception goes to error level, not debug or warn. A test should check that a failing navigate call is caught, not rethrown, and logs at error level with the exception attached.